When a client fails the server's authentication challenge, the server cannot continue cleanly. If the client sent no auth response header, the failure path dereferences a missing header. A retried CONNECT should reach the handler again, and the failure should never crash the server.

When the check on a CONNECT fails, `ServerConnection` fetches header 78 from `iCurrentRequest`. It casts it to `AuthenticationResponse` and calls `getUserId()` on it unconditionally, so it assumes the header is always there. The shared check in `OBEXConnection` is changing: a challenged peer that sends no response header will no longer throw and will simply fail the check. Once that happens, `resp` can be null in this branch, and the call would throw at that point. I guard it and only call `onAuthenticationFailure` when a response header actually exists. I skip passing a null user id, because the handler is meant to be told of a wrong response.

This branch also leaves `iPendingAuthenticationChallenges` untouched. A later CONNECT would probably still be checked against the stale challenge instead of reaching the handler. I clear the pending challenges on failure. A test should cover two cases: a challenged client that answers wrongly, and one that sends no response header. In both, the following CONNECT should reach `onConnect` again.